The skinny banner component cannot be recoloured. Calling setBannerColors or setAccessoryButtonColors on CkSkinnyBanner always crashes with a NullPointerException, so any screen that tries to theme the banner fails. Both calls should work. setBannerColors should apply the background and title colours from the given SkinnyBannerColors. setAccessoryButtonColors should apply the text colour and background tint from SkinnyBannerAccessoryButtonColors to the accessory button. This matters because callers configure these banners per context, and a colour call should never bring down the view. The component's imports also need to point at the current helper locations so it builds.

Right now CkSkinnyBanner inflates skinny_banner, looks up accessory_button, title and title_icon, and stores them in a FormFieldBinding. A missing child fails with its resource name. setTitle and setAccessoryButtonText route text through a set-text-or-gone helper. The two colour setters are placeholders. Each throws a bare NullPointerException and carries a comment saying it always fails. Any caller that sets colours therefore crashes regardless of input.

To implement them I need resource look-ups that respect the view's theme. The compat ContextColors helper offers what I need. Drawables.getDrawable goes through AppCompatResources, and per its doc a colour id yields a ColorDrawable. Colors.getColor uses ContextCompat. getColorStateList takes the colour id first and the context second, which is the reverse order of the other two, so I have to watch the argument order there. For the banner I set the view's background to the drawable for backgroundColor. Going through the drawable look-up means the field can hold either a colour or a drawable resource, and a plain setBackgroundColor could not take a drawable. I set labelView's text colour from titleColor. For the accessory button, the inputView in the binding, I set the text colour from textColor. I apply backgroundTint as a backgroundTintList rather than replacing the background, so the MaterialButton keeps its shape and ripple. Using a colour state list also lets a selector drive pressed and disabled states.

The imports move at the same time. The child look-up comes from com.quanozo.mobile.utils.ViewFinder instead of ViewLookup. ContextColors now lives in the compat package. The text helper is text.TextViewUtils rather than widgets.TextViews. The sibling components are moving to TextViewUtils.setTextOrGone and a util.AuthUtils.findChildView, so this file follows the same consolidation for its text helper. The call sites keep the same shape and the same missing-view messages.

On edge cases, the background tint look-up can probably return null for a bad id, which would only clear the tint. An invalid colour id passed to getColor will throw a resource exception, but that is now a real caller error rather than an unconditional crash. Colours apply immediately, and the title icon's visibility logic is untouched.

Tests should check several things. setBannerColors should set a background that corresponds to the given resource and set the title's current text colour to the resolved colour. setAccessoryButtonColors should update the button's text colour and give it a non-null backgroundTintList matching the resource. Neither call should throw. setTitle and setAccessoryButtonText should still hide the views on null or empty text.